The back-key test for the game activity checks the exit dialog's title and buttons. It never checks that pressing back actually routes through the common SDK controller's exit flow. A regression that skips the SDK exit call would go unnoticed. The test should confirm that the exit path is logged first.

Right now the test gets the running TheOneActivity, sends a KEYCODE_BACK down event through backKey, and then asserts on the AlertDialog. It checks the title against R.string.exit_game and the positive button against R.string.yes, then clicks the negative button. None of that shows whether the SDK layer was told about the exit. The dialog could come up by some other path and the test would still pass. The controller probably logs under the tag "CommonSdkController" when it handles the exit, and Robolectric's ShadowLog can capture that without changing any production code.

I'll clear ShadowLog right before the back press so earlier setup logging can't pollute the result. Then I'll assert that the first entry for that tag has the message "exitGame". Checking only index 0 assumes the exit call is the controller's first log after clearing. That holds if nothing else logs under that tag during backKey, which I should still confirm. The only other change is importing ShadowLog.